When `checkReportPay` is called again while its polling task is already running, the purchase that finally gets reported still carries the order name from the first call. The call does extend the polling, but the reported order is stale. For example, a charge for "gems" followed by a check for "coins" reports a "gems" purchase. The purchase event should report the order name from the most recent call. This matters because conversion reporting should match the order the user actually paid for.

Right now `checkReportPay` returns early if `SdkContext.toutiaoAppid` is null. Otherwise it resets `mCheckPayTimes` to 0 and, if `mCheckReportThreadRunning` is already set, returns. That flag is never cleared, so only one timer task is ever scheduled per process. The task's callback passes the `orderName` parameter it captured to `ConvertReportHelper.onEventPurchase`. Later calls reset the poll budget, but they cannot reach that captured value, so the first order name sticks for good.

I'll store the latest order name in a field, `mOrderName`, that every call overwrites next to the budget reset, and have the callback read the field. Rescheduling or cancelling the running task is the other option, but it would disturb the single-task design that the flag expresses. The field is written on the caller's thread and read from a network callback, so I'm making it volatile. I'm also making `mCheckPayTimes` volatile, marking `checkReportPay` synchronized, and wrapping the increment in the timer task in `synchronized (DataReportManager.this)`. That keeps a reset and an increment from interleaving and losing one. The increment still happens when the request is queued, so the budget behaves as before. One edge case remains: a purchase that is already in flight when a new call arrives will report the newer name. That is the "latest order" meaning I'm choosing.

The existing charge-then-report test should change. After the timer task exists, it should call `checkReportPay` with "coins", mark the order paid, run the task, and assert that the purchase event names "coins" twice. The amount stays 19 from an r_ext of 1999.